The videos recipes fragment keeps a static reference to itself that is never cleared. After the user navigates away, for example to Home, that reference still holds the fragment and its destroyed view. Leaving the videos screen should release the fragment, and the test should check this.

Today VideosRecipesFragment stores itself in the static instance_videosRecipesFragment so the adapters can reach it. Its doc comment says the field is null until the first onCreateView and then points at the most recently created instance. Nothing ever resets the field. Once the user leaves the screen, the static keeps the fragment and everything it refers to alive, and getInstance() keeps returning a fragment whose view is gone.

I'll clear the field in onDestroyView, because that is the point where the view the adapters depend on goes away. Waiting for onDestroy would leave a window where the fragment has no view. I only null the field when it still equals this, so a newer instance whose view was created later isn't wiped out by an older one being torn down. The doc comment needs to say this too. The test navigates to nav_home through the NavigationView menu, idles the main looper, and asserts that getInstance() returns null.